The HTTP request tasks still use the old text-provider accessors and the old `DigipassException` type, but those are being renamed across the project. TransactionListTask should move to the new names so it builds and behaves exactly as before, with the same errors reaching the handler.

TransactionListTask builds its request URL from `getTextProvider().getTransactionTemplates().getUrlTemplate()`. It then fills in the serial number and OTP, and `%_userID_%` only when the extension flag is set. On a network failure it throws `DigipassException` with a localized text, and its catch block forwards that exception to the handler through `sendMessage`. The project is renaming these APIs. The transaction configuration is now read through `getTransactionSigningData().getServerUrl()`, and the failure type is `MessageException`. The sibling tasks (UpdateCheckTask, ServerActivationTask, OnlineActivationTask, TimeSyncTask) are moving the same way, so this file has to follow.

Keeping a compatibility alias for the old exception would leave two names for one concept. A straight rename keeps the throw and the catch matched. The catch has to switch together with the throw, or the network error would escape uncaught instead of reaching `sendMessage`. Anything that receives the message probably tests for the exception type and still needs a look. A test should check two things. First, the URL comes from the transaction signing data with its placeholders substituted. Second, an unreachable network still delivers a `MessageException` to the handler.